The mashup video fragment sets its video surface background with a bare hex literal, which a reader has to decode to see that it means fully transparent. The call should use a named, self-describing colour value so the intent is obvious. Behaviour must stay exactly the same.

In VideoMashupLectureFragment the SurfaceView found as assetMashupVideoSurface gets setBackgroundColor(0x00000000). The comment above it explains that a fully transparent background keeps the slide image visible behind or around the video. The literal works, but a reader has to count the digits and recall ARGB ordering to confirm that alpha is zero. It is also easy to mistake it for opaque black (0xFF000000) when skimming or editing. Android's Color.TRANSPARENT is the platform constant for exactly this value, so using it states the intent directly. The only other change needed is importing android.graphics.Color.

I'm not introducing a local constant or a colour resource. The framework already names this value, and a resource lookup would add indirection for no gain. Color.TRANSPARENT is the same integer as the old literal, so the rendered result and the surrounding holder and callback setup stay the same. No new test is needed beyond confirming that the fragment still compiles and that the slide image still shows around the video.